The log screens and the timer fragment each have a private helper that switches between the empty-state view and the list. In each place it has a different capitalised name, such as EmptyClock in the clock log screen and ToggleEmptyClockMethod in the others. Field names like MFStopwatchLogAdapter repeat their class name, and the timer log's RecyclerView is called rv_locktimer. This makes the code hard to read and search, and it breaks Java naming conventions. I want consistent, conventional names across these screens, with comments kept in sync. Behaviour must not change.

In the clock log activity, the private method EmptyClock picks between the empty_log_view and the list. When mf_clockList is null or empty it shows the empty view and hides recyclerView_logclock. Per its doc comment, it also handles the refresh button, the instructions and the banner ad. It is called once in onCreate after the adapter is attached, and again inside the refresh listener after reloading. The sibling screens do the same job under ToggleEmptyClockMethod. The only problem is naming: a PascalCase method name reads like a type, and the same concept has a different name in each place.

I'm renaming the method to toggleEmptyView here and using that same name in the stopwatch log, the timer log and the timer fragment. One name lets a reader recognise the pattern from one file to the next. I'm keeping it private and per-class rather than pulling it into a shared base class. Each version checks different things: this one checks the list, while the fragment checks db.getTimerDataCount(). Merging them would change behaviour, which is beyond what I want here. While I'm in initialLayout, I'll also drop the redundant casts on findViewById. The generic return type infers LinearLayout and RecyclerView from the fields, so the casts add nothing.

Comments that name the old method have to follow the rename. That covers the one in onCreate about binding views first and the one in the refresh listener about the button being hidden on an empty list. Otherwise they point at a method that no longer exists. The other files get matching renames: the adapter fields become stopwatchLogAdapter and timerLogAdapter, and rv_locktimer becomes rv_logtimer. I should search the project for any leftover ToggleEmptyClockMethod or EmptyClock references. Since the methods are private, nothing outside their class should break.

Because this is pure renaming, a test should confirm that behaviour is unchanged. An empty log shows the empty view and hides the list and refresh button. A non-empty log shows the list. Pressing refresh on a non-empty list still reloads it and still calls the toggle. A clean compile is the main check that every reference was updated.